Across the app, many screens look up their user-facing text through a separate `R.string_2` resource class rather than the normal `R.string`. That includes the group invite dialog, settings, signup, weekly availability, friends list and join requests. Keeping this second namespace splits the string resources in an odd way. It makes lookups inconsistent and risks the build or translations breaking. All these screens should resolve their text through the standard `R.string` namespace, with the same text and behavior as today.

In the invite dialog, every localized text comes from `R.string_2`. That covers the no-code label, the no-code info message, the "edit group" and "message host" button titles, and the two share templates chosen by whether `inviteLink` is null. The same pattern shows up in `SeeAllRVA`, `SettingsActivity` (written there as `com.norsatia.R.string_2`), `SignupNameEmail`, `WeeklyAvailabilityActivity` and `FriendsListRecyclerViewAdapter`. Why these strings ended up under a separate class is unclear. What matters is that they should sit with the rest of the app's strings under `R.string`, so there is one place to look them up and translations line up.

I'm keeping each resource name exactly as it is, such as `Group_code_invite_code_no_code`, `Share_group_invite`, `Share_group_invite_fir` and `Button_title_edit_group`, and only switching the class they resolve through. The alternative would be to keep `string_2` and route other callers to it. That would spread the odd namespace further instead of removing it. Renaming the keys would also touch translators' files for no gain. The dialog's logic stays untouched. That includes the empty-code branch hiding the copy button, the owner check against `Data.currentUser`, and the share template choice.

This only compiles if every one of these keys exists in the standard string resources. So the resource definitions themselves probably need moving or merging, and I need to check there are no name collisions with existing `R.string` entries. I also need to catch every remaining `string_2` reference in code and layouts, including the fully qualified `com.norsatia.R.string_2` form. Format strings such as `Share_app_invite`, `Language_header_title_format` and `Group_join_request_for_admin` must keep their placeholders. A test should check that the invite share text is built with the group code when there is no link and with the link otherwise, and that the owner and non-owner button titles resolve correctly.